Every SDK entry point that takes an Activity is supposed to bail out when that activity cannot host UI. Today the components check this with differently named helpers. Social calls one check, purchase and the web-view client call another, and the resupply task calls a third, so it is unclear whether they behave the same. I want one shared definition used everywhere: an activity is usable only when it is non-null, not finishing and not destroyed. That stops dialogs, toasts and platform flows from touching dead windows. The social manager should also use the same handler registry name as the other component managers.

Right now every public social entry point that receives an Activity starts with the same guard. `showSocialCenter`, both `share` overloads, the text share, `sendGift`, `inviteFriends` and `uploadFile2PlatServer` each return early when `action` is null or `ActivityUtils.isActivityAlive(activity)` is false. Only after that guard do they store `this.action`, ask the SOCIAL checker about the platform, and cast the handler out of `handlerMap`. The config comes from `PlatformInfo.configMap`. `onActivityResult` and `init` don't guard on an activity at all; they only require a non-null `action` and a passing checker before they look up the handler.

The problem is not inside this class. The codebase has grown several liveness helpers. Social calls `isActivityAlive`, `RiverPurchaseManager` and `SdkWebViewClient` call `isActivityAvailable`, and `ResupplyTask` calls `isValid`. I can't claim they differ, and I can't claim they match. Each one still needs a look before I drop it, because a component whose helper skipped the destroyed check would let UI reach a dead window. I want a single `isActivityValid` in `ActivityUtils` with one stated meaning: not null, not finishing, not destroyed. Every guard should route through it.

I could keep the old names as thin aliases that delegate to the new check. That would shrink the edit, but it keeps three names for one idea and invites new code to pick any of them. I'd rather rename every call site. That means the seven guards here, `WelcomeDialog.show`, `showDialog` and `dismissDialog` in `SdkWebViewClient`, both purchase entry points, and `ResupplyTask.execute`. Then the old helpers can go.

The same tidy-up covers the handler registry. `RiverPurchaseManager` already reads `handlers`, while this class reads `handlerMap`. Probably the shared base `ComponentManager` field should carry the one name `handlers`, and I need to confirm that on the base class. Purchase still reads `PlatformInfo.platformConfigs`, while social reads `configMap`. I'll move purchase to `configMap` so both components read the same table.

There are edge cases. An activity can be destroyed without having gone through `finish()`, for example on a configuration change, so the destroyed check matters alongside the finishing check. Early returns stay silent in social. As the `showSocialCenter` comment says, nothing is called and no callback fires. Purchase, by contrast, reports `onFailure(0, ...)` when the activity check fails, and that asymmetry stays as it is. In `uploadFile2PlatServer` the WeakReference is built right after the guard, so its `get()` still yields the activity just checked. If any old helper was looser than the new one, some calls that used to proceed will now stop quietly. That is the intended outcome, but I'll note it for integrators.

A Robolectric test on `ActivityUtils` should pin the semantics down:
- null is invalid;
- an activity built through `setup()` is valid;
- after `finish()` it is invalid;
- after the controller destroys it, it stays invalid.

That does not cover the destroyed check on its own, since the activity is already finishing when the controller destroys it. Renaming the call sites is mechanical, so I'll rely on compilation to catch any missed caller of the removed helpers.